The article screen crashes when the quantity field holds something that is not a plain number, for example an empty field or "2,5". Both adding to the basket and asking for the price for the quantity fail then. There is a second problem: on a device with a decimal-comma locale, the quantity the screen writes back after a price lookup comes out with a comma, so the next action on that field breaks. An unparseable quantity should simply send nothing, and the formatted quantity should always parse again.

Right now both the add-to-basket path and getPriceForQuantity call Double.parseDouble on the quantity field with no guard. The comment above the first call even states a precondition that the text parses, but nothing enforces it. An empty field or a comma decimal throws NumberFormatException, and that takes the activity down. The field is also filled by the code itself. After a price response, the quantity is formatted with String.format(format, ...) using the default locale, so on a German device 2.5 comes back as "2,5". Our own output then fails our own parser.

I'll wrap each parse in a try/catch on NumberFormatException and return early. That way no progress bar is shown, no price request goes out, and on the basket path no alert or request happens either. I could parse with a locale-aware NumberFormat instead and accept commas. But the server side and the rest of the screen work with point decimals, so accepting "2,5" as user input is a bigger decision than this fix needs. The write-back side is fully under our control, so there I just pass Locale.US to String.format, which needs the java.util.Locale import. I'll leave the existing catch around the formatting as it is.

Tests should pin two things. With Locale.GERMANY as the default, entering "2.5" and pressing done must keep "2.5" in the field after the price arrives. An empty quantity followed by done and a basket tap must produce no further /articleDetails request beyond the initial one and no /cartAddTo.